Comments in the data-binding classes, such as ChatBinding, refer to methods by the short names e(), g(), j() and b(). Those names match no method anywhere in the classes. The comments should name the real methods, hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(), so that readers can follow the dirty-flag and locking notes.

In ChatBinding, mDirtyFlags starts at -1L, so every bit is set. executeBindings() clears it to 0 inside synchronized (this), and invalidateAll() stores 1 under the same lock and then calls requestRebind() outside it. The comments describe this with e(), g() and j(). No method in the class has those names, so a reader has to guess the mapping. From the comment's own context, g() is the call the constructor makes that stores 1, which is invalidateAll(). j() is plainly the requestRebind() call that follows it. e() is the nonzero check, probably hasPendingBindings(). I will write the full names into the Javadoc on mDirtyFlags, the monitor note in executeBindings() and the note on the unlocked call.

Only comment text changes, so behaviour stays the same and there is nothing new to test. The same short names appear across many sibling bindings, including b() for executeBindings() in a few of them. Those files need the same wording so the set stays consistent. Some stores differ, such as CourseListBinding storing 0x2, and those comments must keep their own values.